The rule that pauses push in-app messages no longer matches the current account and app state models, so it cannot reliably decide whether to pause. Messages should still pause when disabled, when a news item, pending promotion or update notice is present, or when account access is not active, and resume otherwise.

Today the pause action treats the account state's `access` as a directly readable field and calls `isGranted()` on it. It also casts the `tagState` value to `UiState`. Neither fits the models any more. `AccountState` is a Kotlin data class, so from this Java code its `access` has to be reached through `getAccess()`. `AccessState` also has no "granted now" query yet; it only has `timestamp(now)`, which the editor's export uses. The tag state probably holds an `AppState`, so the `UiState` cast would at best fail. The `getClass()` call on that value looks like it exists only to force a null check, which is unclear, but I keep it and only correct the type.

On `AccessState` I add an `isGranted` property that checks access against the current time, and here I call `getAccess().isGranted()`. I could have called `timestamp(System.currentTimeMillis())` directly. A named property reads better in the pause condition, though, and keeps the clock lookup in the model. Because it evaluates at call time, access that lapses between checks is seen on the next evaluation. The other branches stay as they are: the disabled flag, news item, pending promotion and update notice checks keep their order and outcome. A test should pin down that messages pause when access is not granted even with every other condition clear. It should also check that they resume only when access is granted and there is no news item, promotion or update notice.